The main screen's code is hard to read and carries naming slips. The callback lambdas name their arguments "action" and "error", although the second one carries the reply body on success. Permission and wake-up handling compare against bare numbers (-1, 7001). Names like initWayUp, stateOfDP, rexecuteType and core are misspelled or unclear, and view lookups are wrapped in needless casts. I want the names and checks to say what they mean, so the voice-control and DeepSeek flows are easier to follow. Behaviour must stay exactly the same. Similar cast and spelling fixes in the other screens should land with it.

Right now the activity passes lambdas to SystemBiz.appVersion, BoxBiz.getBoxs, BoxBiz.getSystemState and SystemBiz.searchWithDeepSeek. Their parameters are named (action, error, data). The DeepSeek one shows why that is misleading: when action is 0 the chat-completion JSON arrives in "error" and gets parsed as the answer. The appVersion call also carries an explicit (OnHttpRequestListener<AppVersionBean>) cast on the lambda, and that is the only reason the import is there. I'll rename the parameters to (code, msg, data) throughout, fix the comment that describes the reply arriving in msg when code is 0, and drop the cast and import. The target type of the appVersion parameter should infer the lambda by itself, but I need to confirm that the method isn't overloaded in a way that made the cast necessary.

The permission results compare grantResults[0] == -1. PackageManager.PERMISSION_DENIED is -1, so switching to the constant changes nothing at runtime and states the intent. In the same way, handleMsg switches on msg.what with case 7001. I want that to read RecogWakeupListener.STATUS_WAKEUP_SUCCESS. Before relying on it I have to check that the field is a compile-time constant, since a case label needs one, and that its value really is 7001. Otherwise the wake path silently stops firing. With that done, the local "status" variable adds nothing and the switch can use msg.what directly. The comment about releasing mediaPlayer "on the next wake event (7001)" loses its number.

The renames are mechanical. initWayUp becomes initWakeUp, at both call sites and in the comment inside it. stateOfDP becomes deepSeekRunning. The runDeepSeekTask argument core becomes question, and the request object becomes requestBody. The enum rexecuteType becomes ExecuteType, and soundResId becomes soundKey, because it is a key into soundmap and not a resource id. That matters for the existing comment explaining that keys 4, 6 and 7 have no soundmap entry and go through MediaPlayer.

In the ASR loop, view is declared as a plain View and then cast to SpeechRadarView at each startPlay and stopPlay. A separate final resumeView also exists just to capture it in the delayed fade-out lambda. I'll declare view as SpeechRadarView and let findViewById infer the type. It is assigned exactly once per iteration before use, so it is effectively final and the lambda can capture it directly, and resumeView goes away. One edge case to keep in mind is the early exit while the DeepSeek dialog is open. That path leaves the loop before view is assigned, so definite assignment still holds. I also need to check that nothing else assigns view later in the loop body, or the capture would stop compiling. viewpager = getView(...) loses its cast as well, assuming CBaseActivity's getView is generic like the one the view holders use.

The same cleanup is happening elsewhere: generic getView without casts in the notice and box adapters, findViewById without casts in the Welcome screen, hideSolftKeyboard renamed to hideSoftKeyboard in LoginActivity, and a clearer dialog variable name in SettingActivity. If anything outside LoginActivity calls hideSolftKeyboard, it needs the rename too.

Nothing here should change behaviour, so the checks focus on that. The project has to compile. The first boxes' status must still drive the offline dialog. Granting or denying storage and record-audio permissions must still run initWakeUp or show the same toasts. A wake event must still stop the reply, play the prompt and restart recognition, which pins down that the constant matches the old 7001. A DeepSeek query must succeed and fail exactly as before, with deepSeekRunning cleared in both branches. The radar view must still fade out after two seconds.